Several slider menu lists (the support and employee menu adapters, the main menu adapter, the dashboard and the survey screen) each carry their own copy of the logic that snapshots a row label's inflated text size and padding and restores it on recycled rows. The copies can drift apart. The behaviour should live in one shared place that every list uses, with nothing changing for users.

In SMARTMenuAdapter_Support's getView, a freshly inflated slider_menu_list_display row has its txtIncidentsName label's text size and four paddings stored as a float array in the view tag. Then on every call, fresh or recycled, the label is read back from the tag and setTextSize with COMPLEX_UNIT_PX and setPadding are applied. That way header styling from an earlier position does not leak into a reused row. The same five-value tag dance is copied almost word for word into SMARTMenuAdapter_Emp, SMARTMenuAdapter, Dashboard1 and Survey. I want one package-level pair of static helpers on SMARTMenuAdapter: keepStyle for freshly inflated rows and restoreStyle for every row. Each call site then shrinks to one line, and the TypedValue import goes away wherever it is no longer used. SMARTMenuAdapter keeps that import for the helper.

I am keeping the tag-based storage rather than introducing a ViewHolder. The other code already relies on the label tag holding exactly that array. The helpers must keep the pixel unit and the index order, or restored sizes would scale wrongly. restoreStyle still assumes keepStyle ran first. Since the Support adapter calls keepStyle only inside its inflate branch, a convertView from elsewhere would fail on a null tag, the same as today. A test should check that a row first used as a header and then recycled for a normal position gets back its original text size and padding.